Nothing pins down that opening the security screen, with a gesture lock set and device admin active, binds the app's persistent service, starts the gesture service, and drops the binding when the screen stops. Without a test, a regression here would go unnoticed.

The security screen tests cover the lock spinner, the wave count row and the stored lock code. They do not cover what the screen does with the background services once it becomes visible. The intent is that SecurityActivity binds to the persistent service while it is started. With a screen-lock gesture chosen and the admin active, that service should in turn start SensorService. The binding has to be released on stop, or the activity leaks a connection.

I will add one test. It adds a proximity sensor, stores 1 under code_screen_lock, builds the activity, activates the admin on it, then starts it and idles. Creation and start are separate steps on an ActivityController because admin activation needs the created activity before onStart runs. The test should check three things: exactly one bound service connection on the application, SensorService among the started services, and no bound connections left after stop. A related service-side test that checks the foreground notification belongs with the SensorService tests, not here.